Several parts of the level select screen never appear or never work. The top bar's heart, shop button, life count, refill timer and coin display are built but never shown. The achievements button and the limited-time offer are missing from the map, and the offer's countdown text never updates. Tapping Play with zero lives also starts loading the level anyway. The wanted result is a complete top bar, visible achievement and offer buttons with a live countdown, and the buy-life dialog instead of a level when the player is out of lives.

The stage constructor builds `heart`, `shop`, `time`, `life` and `mGold` and sets their positions, scales and bounds. None of them is ever parented, so they never draw. There is a `top_group` meant to hold the top bar, so I'll add each of these to it right after it is configured. I won't add them to the stage directly: grouping keeps the bar together, and the group itself probably already gets added or animated as a unit. I still need to check that `top_group` is actually on the stage. Also, `ShowCoinActor` finds its stage through `getStage()` when tapped, so it has to sit somewhere in the stage tree. Putting it in the group does that.

In `addActors`, `newbie` and `daily` are added but `achieve` is not, even though `achieve.checkNumber()` is called next to the others. `limitGroup` is also never added. I'll add both alongside `newbie` and `daily`. In the timer update, the hour:min:sec string is built and then dropped, so I'll set it on `limitTimeText`.

The `PlayEvent` branch checks `getLifes()<=0` but its body is empty, so loading starts no matter what. With no lives left, it should show `buyLifeDialog` and return true so `LevelSelect2GameLoader` never runs. A test should cover three things. With zero lives, Play opens the buy-life dialog and does not call `screen.loading`. With positive lives, it loads as before. After an update, `limitTimeText` holds the formatted countdown, and the top-bar actors have `top_group` as their parent.